In the car lock dialog, the Bluetooth event handler switches on the literal numbers 3, 4 and 5 for unlock success, lock success and disconnect. A comment has to explain that these numbers happen to match MSG_ON_OK, MSG_OFF_OK and MSG_UN_CONNECT. Readers have to cross-check, and if those constants ever change the handler will quietly stop reacting to those events. The handler should be tied directly to the named message codes so it stays correct and reads clearly. Behaviour must not change.

The Handler callback in CarLockDialogFragment dispatches on msg.what. Cases 1 and 2 are unlock and lock reports that, per the comment, only onDefalutEvent posts. Cases 3, 4 and 5 handle unlock success, lock success and Bluetooth disconnect. The comment says these three values match MSG_ON_OK, MSG_OFF_OK and MSG_UN_CONNECT. The log lines inside each branch already print those names, so the intent is clear. The code simply hardcodes the values instead of referring to the constants. That is the whole problem: the link between sender and receiver is a convention kept only in a comment.

I'll make those three case labels use MSG_ON_OK, MSG_OFF_OK and MSG_UN_CONNECT. I'll also cut the part of the comment that maps the numbers, since the code now says it. Cases 1 and 2 stay as literals. The comment describes them as coming only from onDefalutEvent, and I'm not aware of named constants for them, so I won't invent any here. Java switch labels need compile-time constants. I still need to check that the three names are static final ints visible to this class. If they were not, this would fail to compile, which is better than silently mismatching. If any of them equalled 1 or 2, javac would report duplicate labels. The existing comment says they are 3, 4 and 5, so that shouldn't happen.

The branch bodies, the 2000 ms postDelayed dismissals and the false return stay untouched. A test can post each named constant to the handler and check that the same branch runs as before, for example that the MSG_ON_OK path schedules dismissAfterUnlock.